On the Search tab's filter hub, the progress button at the bottom never shows how many deals the current filters match. A signed-in user opening the hub should see a count such as "Show 6 deals", taken from the API server for that user. Today nothing in the hub's wiring asks the server for that count. The hub's navigation from the search graph also goes to the wrong places. The count should appear on its own once the hub opens. We also want a test that runs against the local stub server, so this can't quietly break again.

The filter hub test currently does one thing. It builds a `TestActivity`, adds a `NavHostFragment` over `R.navigation.filters_graph`, idles the main looper for a second, and checks the four rows ("Destination", "Dates", "Travel type", "Trip type") with their "Any" labels. Nothing checks the `BridaTecProgressButton`. That is how the missing count went unnoticed.

The cause is in the component wiring. The effects list ends at `RecentSearchMiddleware`, so nothing handles the hub's search actions and the button never gets a number. I'm adding a `SearchActionProcessor` to that list. It is backed by a `SearchResultsUseCase` over a remote search repository and the wishlist-based favourites, both built from the component's Apollo client and `userRepositoryProvider`. That way the count is scoped to whoever is signed in.

The navigator also needs fixing. Its branches only recognise `filters_graph` as the parent, so the hub inside `search_graph` falls through to null directions. Two of its branches also point at `toFilters()` and `actionUp()`, which look wrong for trip type and travel type. I'll accept `search_graph` as well, use `actionToTripType()` and `actionToTravelType()`, and drop those two directions from `FiltersNavigation`. The nav controller lookup moves to `navhost.NavHosts.navController`.

The test has to exercise the real path: a signed-in user, a real server, and the real component. I'll move the activity and nav host setup into a shared helper so both tests use it. A companion `@BeforeClass` starts `ApiServer` on port 4000 with resolvers loaded from the stubs data file, and `@AfterClass` stops it.

To sign a user in, I need the `RoomUserRepository` the component actually uses. I'll read the `userRepositoryProvider` field off `AppComponent` by reflection, since there is probably no public accessor for it. Then I save a `LoginState.LoggedIn` for anna, inside `runBlocking`, before the hub is shown.

The count comes back asynchronously, off the main thread, so a single idle isn't enough. I'll write a small polling helper. It idles the looper in 50 ms steps, sleeps 10 ms between tries, and gives up after 300 tries.

The condition I wait on is the button text starting with "Show". After that the test asserts the exact text "Show 6 deals". That pins both the label format and the number the stub data should produce for this user. If the wiring regresses, the wait runs out and the exact assertion fails with the button's actual text. That is more useful than a generic timeout.

The stubs path is relative, so the test assumes it runs from the module directory, and that still needs a look in the build setup.